The ranking detail screen crashes when the server returns a ranking detail response without a detail object. The participant count and participant list should still display, and the join and invite state should still work. The price-and-join label, the title and the organizer name should simply stay unset instead of crashing the screen.

When the ranking detail data arrives, the code sets the participant count and the adapter list, then unconditionally reads `detail.getMoney()`, `getDetail().getTitle()` and `detail.getNickname()` to fill `mTxtJoin`, `mTxtRankingTitle` and `mTxtRankingUser`. Later it assigns `groupInviteImgUrl` from `detail.getInvite_img_url()`. If `detail` is null, the first of these throws a NullPointerException. Nothing after it runs, including the "my" join-state handling.

I'll wrap the three text assignments and the `rankingName` update in a single null check on `detail`. For `groupInviteImgUrl` I'll use a ternary that falls back to null, so the "my" branch between them still runs either way. Returning early would skip that join-state logic, so I don't want it.

When `detail` is null, `rankingName` keeps whatever it held before. Code that later reads `rankingName` or `groupInviteImgUrl`, probably when opening ApplySuccessActivity, should be checked for how it handles null. A test should feed a model with a null detail and confirm there is no crash, the count text is set, and the join-state views are still toggled.